The HTML linkifier works on jsoup documents, but the jsoup types and calls it uses have short, unclear names instead of jsoup's public API. Nobody can tell what the code does without guessing, and it will probably not build against an ordinary jsoup release. Please make it use jsoup's normal, readable API. Behaviour must not change: email addresses and phone numbers in body text still become mailto: and tel: links, and text with no matches is left exactly as it is.

Today linkifyNodes walks a node's children by index. It reads the child count on every pass, because replacing a node can add siblings. For each text node it escapes the whole text and runs linkify over it. If the result differs, it parses the result as an HTML fragment in the context of the parent element, replaces the text node with the first parsed node, inserts any remaining nodes at i + 1, and skips past them. linkifyHtml parses the input, runs this on the body and returns the document's outer HTML. The logic is sound. The problem is that every jsoup reference goes through unclear names like j_2, m_2, h0, e_2.d, N, y0, T0 and y. That makes the code hard to review and probably ties it to something other than the published library.

I map each one to its jsoup meaning and keep the control flow as it is: Node, TextNode, getWholeText, childNodeSize, childNode, Parser.parseFragment, replaceWith, insertChildren, body and outerHtml. I want getWholeText and not getText, because the escaping and the "unchanged text stays as it is" promise rely on the raw text with its whitespace kept. Other files in the project are getting similar naming cleanups, so callers of those accessors need to be checked too.

Tests should pin down several cases. An email and a phone number inside body text each come out as the right anchor. Text with no match is byte-for-byte unchanged. Literal <, & and quotes stay as text. A text node that yields several parsed nodes keeps its sibling order, and the text nodes after it are still visited.